PassportService no longer builds against the current passport and networking libraries. The network bootstrap, the PassportDataHelper getters, the login-state emission and the PassportConfig.Builder calls all use entry points that the updated libraries no longer expose. The phone number is also no longer available from PassportDataHelper. The service should compile again and behave exactly as before: the same token, device code, nickname, phone number and user id reach callers, login and logout are still announced in the same order, and passport initialisation still gets the same device, request, controller, web and theme objects.

Right now PassportService starts networking through HttpClientBuilder, handing it an OkHttpEngine built from the OkHttpProvider's client and the provider itself. Its getters forward to PassportDataHelper methods named after each field. loginStateSubject is driven through a method called h. The passport config is assembled with setDeviceInfo, setRequestExecutor and setThemeConfig. None of these match the libraries any more, so I am adapting each call site to what they now offer rather than adding shims.

For networking I will move to NetEngine.getInstance(). It takes the same OkHttpEngine as its stack adapter and the provider as its client builder, then starts with the context. The objects passed in stay the same, so request behaviour should not change. In the config builder, setDevice, setSettings and setTheme receive the same PassportConfigImpl, PassportRequestSender and UiColorConfig instances as before. setController and setWebHelper stay as they are. For the subject, onNext takes the place of h. I have to keep Login as the last step of the login path, after the player service has the credentials, as the comment there requires. Logout still goes out after cppVideoPlayerService.release() and before PublishQueue is cleared.

The getters carry the most risk. The helper's remaining accessors have unclear numbered names: getStringData105 for the auth token, getStringData106 for the device code, getStringData104 for the nickname. A wrong number would compile and silently return another field, so I need to confirm each mapping against the helper. The phone number now comes from passport.api2.UserInfoHelper.getPhone(). The user id comes from getLoginUserId, which probably returns an empty string when there is no user info and null unless the status is LOGIN. It now reads the login response's id through getUid(). The numeric user-id method that falls back to 0 must still cope with both null and empty.

A test should pin down the field mapping: with a logged-in user of known token, device code, nickname, phone and uid, each getter returns its own value. It should also check that getUserId is null when logged out. Last, observers of loginStateSubject should see Login only after the player has the credentials, and Logout before the publish queue is emptied.